The scan settings page no longer hands its options correctly to the custom scan demo. The argument names it uses to build the settings do not match the fields the demo reads. Each switch (sound per scan, light, AF off, fixed distance, continuous scan, interval) must reach the matching field.

Right now the settings page builds ScannerSettingData with the named arguments enablePlayNotificationPerScan, interceptSystemLight, closeAfWhenScanStart, enableFixDistance, enableScanningInterval and scanningInterval. The custom demo page reads the same object from the SCANNER_DATA extra as successNotification, closeAFMode, afFixDistance, continueEnable and zoomLevel. Its description also mentions light and scanInterval. So the data class probably declares these names now, and the old argument names no longer line up. I want to keep named arguments and only rename them. The list has several Booleans in a row, and positional arguments could silently swap, for example, the light and AF flags.

The mapping has to stay exact. playNotification becomes successNotification, which decides whether the demo loads a beep. useLight becomes openLight. closeAfMode becomes closeAFMode, which the demo inverts into afEnable. fixDistance becomes afFixDistance. continuousScan becomes continueEnable, which hides the single-scan button. scanInterval keeps its value under the new name. cameraType and zoomLevel stay as they are. The parcel write/read order in the data class still needs a look. A test should set each switch on its own, start the demo, and check that only the matching field of the received extra changes.